FrameRecorder, which every recording in the liveness detector goes through, exposes members that are single letters: fields a, f, g, h and i, and methods c(), d(), e() and a(int). In the detector you cannot tell which call prepares the file, which starts it and which stops it, or which field holds the output path. The field a and the method a(int) even share a name. Please give these members descriptive names everywhere they are used. Recording behaviour must not change: the same files, the same frame limits and the same stop semantics.

FrameRecorder has a simple job. The constructor builds an output path under .tempfiles in the app's files directory and stores it in a. The method c() creates the parent directory and opens a buffered DataOutputStream. The method d() hands that stream to the muxer in f if it is a VideoMuxer, and otherwise closes it, and it throws "recorder not prepared" if c() never ran. The method e() calls VideoMuxer.stop with the boolean i. The method a(int) appends a marker. The other fields are g, a frame cap where 0 means all frames, and h, the RecordMode, which defaults to AllFrames. None of this is visible from the call sites. In FaceLivenessDetectorImpl every recorder is started with c() then d(), stopped with e(), and read back through a.

The naming is the whole problem, and the behaviour is not. Only the doc comments say what each member means. The same letter a is both the path field and the action-marker method, which makes any call site hard to check. I will name each member for what it does: path, muxer, maxFrames, mode and waitForFile for the fields, and prepare, start, stop and markActionEnd for the methods. I will move the comments' meaning into the names and drop the "output path" comment, which the name now says.

I considered wrapping the fields in getters and setters, or adding a builder that sets mode, maxFrames and waitForFile. That would change how every call site creates a recorder, including the inline (actionRecorder = new FrameRecorder(...)).mode = RecordMode.Batch form. It would also turn a pure rename into a design change. I also considered keeping the old names as deprecated aliases, but two names for one thing is the confusion I want to remove. So I will do a straight rename of the public members and leave them public, as they are now.

Everything that touches these members has to change in the same step. VideoMuxer's constructor assigns recorder.f, and its write loop reads recorder.h to decide on the Batch pull from Fall.B5 and recorder.g to trim frames to the last N. In the detector, the members are used by every start and stop method for the all-frames, JD, mode1, mode2, action, move, flash and white-balance recorders. They are also used by the frame feeders that read recorder.f before locking muxer.lock, and by the sites that call a(bufferCount) after Fall.B6(). I should search the rest of the project for other users of FrameRecorder. Names such as FileUtil.a, Fall.B6 and the muxer.b and muxer.d fields are also unclear, but they belong to other classes and stay out of scope.

There are a few things to watch. The stop methods take the path right after stopping, so the rename must not reorder stop() and the read of path. Because waitForFile is passed to VideoMuxer.stop, mode1, mode2 and the all-frames recorder with livenessType 5 or 7 in storage mode 0 still wait for the file. One comment in the all-frames start path still speaks of "the recorder's i flag". It will read oddly after this and is worth updating soon.

Tests should hold the behaviour steady. The path should end with .tempfiles/ followed by the given name. start() without prepare() should throw IOException. With a non-VideoMuxer muxer, start() should close the stream. stop() should pass waitForFile through. When maxFrames is above 0, VideoMuxer should keep only the last maxFrames frames, and Batch mode should still pull the buffered frames. markActionEnd should record markers in order. Beyond that, a clean compile of every caller is the main check.